The code base is full of casts that add nothing: the value being cast is already of the target type. Examples are the String[][] and String[] results returned from the CallDebrisMethods document-store lookups in DocStoreMgr. These casts clutter the code, draw compiler and IDE "unnecessary cast" warnings, and hide real casts among the noise. They should go everywhere, and behaviour must not change.

In DocStoreMgr, three methods wrap calls to CallDebrisMethods and cast the results. getDocStoreFilesInDirWithPriv and getDocStoreSubtreeWithAttrib are cast to String[][], and getDocStoreDirsInDirQ is cast to String[]. If those methods already declare these return types, the casts are no-ops that only produce warnings. I am removing just the cast and leaving the arguments alone: the StringBuffer-built "%"-suffixed path patterns, the company id and attribEnum.db. The surrounding try/catch also stays as it is. The same cleanup belongs in other classes that cast something already typed as String or Attribute, or already of a generated table type, such as GenWbsWbsWebservice in WebService. I am not touching casts that actually narrow, like (String) attr.get() in LdapUserFactory, because those are needed.

The one real risk is a declared return type that is wider than I assume, for example Object. In that case dropping the cast breaks the build rather than changing behaviour. So each site needs its callee's signature checked, and a clean compile is the main check. Because an identity cast does nothing at runtime, I expect no change in behaviour. Existing tests for the document-store listing and the web-service lookups should pass unchanged, and no new test is needed beyond confirming that the cast warnings are gone.